Adding a service order from a service call is thinly covered. A new order should start with the company's default document series already chosen, and let the user pick one of the call's business partner's ship-to addresses. Both choices must reach the stored order. After creation, the new order should show its server-side total in the list and open to a detail screen with the same total. An order edited into an approval draft should show as pending, with its approval request and the edited total. Without tests for all of this, regressions in series, addresses or pricing go unnoticed.

The add test logs on and opens the orders screen with OrderScreens.openOrders(app), then builds an order. It checks the stored CardCode, due date, document lines and the service call's expense entry. It never looks at the series, the ship-to address, or what happens after the order lands in the list. The approval test edits a due date, accepts the approval prompt and stops once "204 - Boiler Works" appears under the approval tab. Nothing shows that the draft carries the edit or is pending.

The series gap is probably real, not just a gap in tests. A new order can only preselect the default series if the series cache has loaded. Today the order list fragment loads the company settings but not the series cache. On top of that, the cache's completion check asks deliverySeriesList.isDataLoaded() where the other three lists use isLoaded(), so it may never count itself as loaded. The fragment should load SeriesListCache once, like CompanyService, and the check should use isLoaded() for the delivery list too. Then the test can assert the SERIES row reads "Primary" and that the stored order has Series 7. I expect both values come from the fixture's series data, but that still needs a look.

For the ship-to address, the partner's addresses come from a call I have to stub: a PATCH on BusinessPartners?$key='C100' that returns one bo_ShipTo address named "Plant", at 1 Main St, Boilerton. The stub has to be registered after logon but before the order screen runs that call. So openOrders(app) is no longer enough on its own. I will split OrderScreens.openOrders into a version that takes a MainActivity and navigates from there, and keep the AppDriver version as a thin wrapper so other tests stay as they are. The test then taps SHIP_TO, waits for "Plant", picks it, and checks that the row reads "1 Main St, Boilerton" and that the stored ShipToCode is "Plant".

After creation I want to see the server's total, 67.50 USD, in the list. I also want to open "104 - Boiler Works" and reach a ServiceOrderDetailFragment showing "Customer C100", with the same total on the "C" tab. That proves the new order can be reached and that its displayed price matches what the add screen showed. For the draft, the edit also sets the Pump seal quantity to 3. The draft detail should then name the "Large orders" request, show APPROVAL_PENDING, and total 37.50 USD (3 × 12.50). That confirms the edit reached the draft, not the original order.

The list fragment also needs attention, because these flows reload it. In handleDataLoaded, loadingMore is reset only inside the branch that runs when it is already false, so once a later page loads it stays true. Refresh and the post-add reload also keep the old pageIndex. A refresh after paging could then append to stale rows instead of starting again from the first page. I will reset loadingMore unconditionally and set pageIndex to 0 in refresh() and in the add receiver before loadOrders. A separate list test should page to 25 orders, refresh, and expect 20 distinct ones including 5101.

Edge cases the tests should pin down: the series row must be filled in without any user action. The address picker must list only what the partner call returned. The waits must key on the exact row text, because the server's reply arrives after the screens change. The detail wait also checks the fragment type, so a stale list cannot pass by accident.